The setup wizard's page for the career dates, and the checklist screen that draws the order checkboxes, use names that say nothing. Page 5 of the wizard takes a parameter called `e` and keeps a local `e1`. The activity holds a drawable field called `checkbox_drawable3`. Anyone reading the code has to trace each one to learn what it holds. These should get names that say what they are, so the code reads clearly. Behaviour must not change.

In `showSeite5`, the last parameter is the field that was missing on the previous pass, or null on first entry. When it is set, the code shows the `pflichtfeld` notice. It then looks the field up again in the fresh view by its id and gives it the red border. In the OK handler, `check(...)` returns the first empty field among the six inputs, or null. That value goes to `showSeite6` if null, or back into `showSeite5` otherwise. Calling these `e` and `e1` hides the fact that they are the same concept at two moments. I'll name them `missingField` and `nextMissingField`, which makes the reopen loop readable without extra comments.

In the activity, `checkbox_drawable3` is loaded from `checkbox_manuel_checked` and used wherever a manual mark applies. That is when stufe -1 is complete, or when `onlyUserCanCheck()` holds, or when the user forces completion. I'll rename it `checkbox_drawable_manual` at the declaration, at the assignment in the setup code, and at all three `setButtonDrawable` calls. `checkbox_drawable2` stays as it is for now. Its meaning is less tied to one case, and renaming it would widen this cleanup.

This is a pure rename. The risk is a missed reference, but the compiler catches that for both the field and the locals. Since `showSeite5` is public and static, callers outside may pass the last argument positionally. Renaming the parameter does not affect them. A test would only need to confirm that an empty required field still reopens page 5 with the red border, and that manual marks still show the manual checkbox drawable.